The Line class, which holds a search's principal variation, still casts the results of cloning its move and hash arrays to int[] or long[]. In Java, array clone already returns the array's own type, so the casts are redundant noise and draw compiler or IDE warnings. Remove them as part of a broader cleanup of redundant casts in the search code, with no change in behaviour.

In Line, the constructor that merges a child line pushes a copy of moves onto pvHistory. copyFrom and the copy constructor taking a child Line and a pvHistory list each clone moves, hashes and dhashes, with a null check first. Every one of these clone calls is wrapped in an explicit (int[]) or (long[]) cast. Since Java 5, calling clone on an array returns the array's own static type, so these casts do nothing. They only add clutter and set off "redundant cast" warnings. The null checks still matter because clone on a null field would throw, so they stay exactly as they are. The copies are still shallow copies of primitive arrays, which is all that is needed to keep later edits to the child line out of this one.

I am keeping each clone call and only dropping the cast. I am not switching to Arrays.copyOf or System.arraycopy, because that would be a change in style and not a cleanup. The same kind of tidy-up is going on in other search classes: casts on newInstance, double casts in OpeningEntry, and a few temporaries that were only returned. Line is only one piece of that. The bytecode should be the same, so no new test is needed. The existing search tests should still pass, and the class should compile with no warnings.